When a Priviza login is running and either the username or password field is blank, the login button falls back to Disabled and hides the Priviza state. The button should keep reflecting the Priviza state in that case. Its collection should also stop when the view model is cleared, not run on an unowned scope.

Right now loginButtonState combines the login state with a validity flag built from isUsernameValid and isPasswordValid. It returns the state only when both fields are non-blank and otherwise forces LoginState.Disabled. That fits a normal login, but a Priviza login probably doesn't depend on what is typed into these fields. So while LoginState.Priviza is active, a blank field makes the button look Disabled and the in-progress state is lost. I'll let Priviza pass through regardless of validity and keep Disabled for every other state when a field is blank. I'll also update the KDoc so it no longer claims the blank rule holds "whatever the login state".

The stateIn currently runs on a fresh CoroutineScope(defaultDispatcher) with no owner, so it can outlive the view model. I'll build the scope from viewModelScope.coroutineContext plus defaultDispatcher. That keeps the dispatcher and ties cancellation to onCleared. The initial value is still Disabled.

Tests should pin down three things: Priviza with blank fields stays Priviza; other states with a blank field become Disabled; any state with both fields filled passes through.